The copies/summary binding class does not fit the standard data binding contract. Generic code that binds a layout by variable id cannot hand it a view model, because the binding does not answer to the `copyViewModel` id. A full refresh is only reachable through a nonstandard method, not the usual `invalidateAll()`. Text is written through a project-specific helper rather than the stock TextView adapter. I want it to behave like any other generated binding so shared code can drive it uniformly.

Today the constructor calls `forceRebind()`. That method assigns `mDirtyFlags` to 0x8 alone, and the comment explains that 0x8 lies in both the 0xd mask (`copiesText`) and the 0xe mask (`summaryText`), so both texts redraw. Those two texts are written with `BindingAdapters.setText`. The class never overrides `setVariable`, so a caller that only knows the variable id has no way to set the view model. It probably hits the base behaviour, or fails to compile if that method is abstract. That needs a look.

I will rename `forceRebind` to `invalidateAll`, which is the name the base binding expects. The body stays the same, and the constructor calls the new name. I rename rather than add a forwarding method so there is a single refresh entry point. The assignment of 0x8 can drop other pending bits, but every text update is gated by a mask that contains 0x8, so a full refresh still covers them.

`setVariable` will map `BR.copyViewModel` to `setViewModel` with a cast to `EvtaRiaViewModel` and return false for any other id. Both `setText` calls switch to `TextViewBindingAdapter.setText`. I still need to confirm it accepts the value types passed in and tolerates null, since a null model or label reaches it as null. The sibling bindings get the same treatment.

A test should check that `setVariable` with `copyViewModel` returns true and binds the model, and that any other id returns false. It should also check that `invalidateAll` followed by pending execution fills both texts, and that a null model leaves them empty without crashing.